The screen-resolution composables declare their callback parameters with the raw `Function0<Unit>` interface rather than Kotlin's function-type syntax. That is unidiomatic, harder to read, and out of step with ordinary Compose code. The signatures should use the standard lambda type form, with behaviour left unchanged.

Right now `ScreenResolutionScreen` takes `onInitFailed` and `onExit` as `Function0<Unit>`. `ScreenResolutionTipsDialog` does the same with `onDismissRequest`, `onConfirmClick` and `onCancelClick`. In Kotlin, `() -> Unit` and `Function0<Unit>` are the same type. So switching to the function-type spelling is purely cosmetic. Existing callers passing lambdas or function references keep compiling, and the values forwarded to `AproAlertDialog` still match whatever it expects. The reason to do this is readability and consistency with normal Compose signatures.

I could add a typealias, but that would hide a trivial type. Using the plain arrow syntax is simpler. The other composables in this file may also use `Function0` or `Function1` spellings and should probably get the same treatment later, but that needs a look. No caller changes are needed and there is no behavioural change to test. A successful compile is the real check, and existing UI tests, if any, should pass unchanged.